The app can export scan history to a CSV file but cannot read that file back. A user who exports history to move to a new phone, or to keep as a backup, has no way to restore it. The app should accept a history CSV of the kind its own export writes and return the codes it holds. Where a row still carries the exported item data, the code should come back as it was. Other rows should still become plain text codes with their result, note, format and date. A file that cannot be read should yield nothing and should not crash the app.

Today the export in CsvExportThread writes six quoted columns per item: date, time, result, note, format and a last "rawValue" column. Inside quoted values it doubles the quotes. The rawValue column holds ItemCodeHelper.serialize(item), which is the JSON of the whole item. Nothing in this file reads such a file back. All the data needed for a faithful restore is already in that last column, so the importer should lean on it. I want ItemCode.parse of rawValue to be the main path. I don't want to rebuild items from the readable columns, because those lose the code type and other fields. To make that contract visible I'll route the export through a named ItemCodeHelper.rawValueOf, so the column is plainly the thing an import reads.

Splitting on newlines and commas won't do. The JSON is full of commas and quotes, and notes or results can hold line breaks. So I'll write a small character-by-character parser with a quoted flag. A doubled quote inside a quoted value becomes one quote. Commas and line breaks only end a value or row when they fall outside quotes. A CR followed by LF counts as one break. Rows where every value is empty are dropped, and the last row is added even when the file has no trailing newline. Reading the stream goes through contentResolver.openInputStream. Any exception is logged, and an exception or a null stream gives an empty list.

The header row is skipped by checking that the first value isn't "date". Rows with fewer than three values are skipped too. When rawValue is missing or isn't readable JSON, I build a TextCode from the result, note and format, plus a date parsed from the date and time columns. The export's own comment says those two columns aren't passed through escapeQuotes. I parse them with "MM/dd/yyyy HH:mm", which probably matches how the export formats them. That still needs a look, since a mismatch only shows up as a fallback to AppActions.currentTime(). The format name is turned back into a number by trying 1 shl 0 through 1 shl 12 against WireUtils.barcodeFormatName, and an unknown name becomes -1. Whoever calls this still has to wire up a file picker and merge the result into stored history. That work sits outside this function and still needs checking.

Tests should pin down a round trip, where exporting and then importing gives the same items. They should also cover a value holding a comma, doubled quotes and an embedded newline. The remaining cases are CRLF files, header and blank-row skipping, and a non-JSON row becoming a text code with the right format number. Last, a bad date should fall back to the current time, an unknown format name should give -1, and an unreadable Uri should return an empty list.